The field offsets in LincBluetoothDecoder are written as arithmetic like "5 - 4" and "20 - 4". That hides where each field actually starts in the message frame and makes the layout hard to check against the protocol. Please state each offset plainly. The CAN ID, channel 1–3 and serial number values must decode exactly as they do now.

Right now the decoder pulls the CAN ID, the three channels and the serial number out of messageFrame with decodeHex, using a start index and a digit count for each field. Every start index is written as an old position minus 4. That probably reflects an earlier frame layout with four leading characters that are no longer counted. The values work out to 1, 4, 8, 12 and 16. With 3 hex digits for the CAN ID and 4 for each later field, the fields sit back to back from index 1. The subtraction adds nothing except making a reader do the arithmetic and wonder what the 4 stands for.

I'll replace each expression with its result: 1, 4, 8, 12 and 16. I considered a shared header-offset constant that every position is relative to. But nothing else in the decoder uses it, and it would keep the same indirection I want to remove. The digit counts and the decodeHex calls stay as they are, so behaviour is unchanged. A test should feed a known frame and assert the decoded canId, channel1, channel2, channel3 and serialNumber. That pins the offsets so a future layout change can't silently shift the fields.